The course settings save handler still talks to Volley through short, unclear names. It imports v2.Request, v2.RequestQueue and w2.Volley, and it reaches into raw fields like queue.e and stringRequest.k. Other screens are moving to the standard com.android.volley API, and this handler should do the same so that it builds against that library. The save request should keep the same timeout and retry behaviour.

Today the handler builds its queue with Volley.a(...). It builds the retry policy by casting queue.e to w2.d_2 and passing that to SpacingFactory.create with 10000, 1 and 1.0f. It stores the policy straight into stringRequest.k and enqueues with queue.a. All of that depends on field and method names that only make sense for the old package. Since SpacingFactory.create is taking a RequestQueue elsewhere now (SectionListInstructor and NoteBookList pass the queue itself), the cast to d_2 probably won't compile here any more. I'll switch the imports to com.android.volley.Request, RequestQueue and toolbox.Volley. Then I'll use newRequestQueue, setRetryPolicy and add. I'll also hand the queue itself to SpacingFactory.create instead of pulling out an internal field.

The arguments must stay exactly 10000, 1 and 1.0f, so the timeout and retry count don't drift. The fallback from activity2's application context to the plain context stays the same. So do the error routing through ChatListLoader with mode 4 and the hiding of the save button. I still need to check that SectionsRequest and CourseSettingsResponseListener build against the new Request type. A test should check that the queued request carries a retry policy with a 10000 ms timeout and one retry. It should also check that an error shows the save button again.